The tablet (sw600dp) terminal search binding class refers to the module's resource classes as R$id and R$string. That spelling is not the normal way to reference the generated R class's nested classes, and it probably stops the module from building. The class should reference the SDK's resources the standard way so the module compiles again. Behaviour should not change: the same guideline id lookup, and the same choice between the pairing search title and the searching text.

Right now the class imports R$id and R$string from com.melvavik.payment_ui_sdk. It uses R$id.image_centre_guideline to put the guideline into sViewsWithIds at slot 5. In the binding logic it calls R$string.paymentsSdk_pairing_search_title when viewModelTerminalListDataSizeInt0Boolean0 is true, and R$string.paymentsSdk_searching otherwise, both through title.getResources(). The names with a dollar sign are unusual. The module's R class is normally reached in source as R.id and R.string, so the compiler probably cannot resolve these imports. The comments above those calls already say R.string, which points to the same expectation.

I'll import the single R class and qualify each use as R.id or R.string. Another option is to import the nested classes directly and write id.x or string.x. That reads worse, since a bare "id" or "string" is easy to confuse with local names. It would also break consistency with the sibling binding classes, which move to the single R import in the same way. Importing R here does not clash with android.R, because the error binding already writes android.R.color in full, and this file has no android.R reference.

The same fix is needed in the phone-layout FragmentTerminalSearchBindingImpl, in FragmentReceiptBindingImpl for its ids, strings and color, in FragmentErrorBindingImpl for its ids, drawables and color, and probably in other files that still use the dollar form. A test should first confirm that the module compiles. It should then check that the guideline id maps to slot 5, and that the title shows the pairing search title when the condition is true and the searching text when it is false.